Test comments in the guest home tests still cite tracker issue numbers such as "Issue 44.1", "48.7" and "Issue 69". Those references age badly and mean little to someone reading the code. The comments should describe the behaviour under test on their own.

The class Javadoc on GuestHomeTest opens with "Issue 44.1" and carries an inline "48.7". The Javadoc on bannerWithoutButtonTextIsDrawn starts with "Issue 69". Each sentence already says what is being tested on its own: a guest without a room picks the demo hotel and opens a tile and the banner's section, and a banner with no button text still draws its title and text. So I can drop the issue tags and keep the descriptions word for word, only capitalising the new first word and keeping the parenthetical without its number.

This is a comment-only cleanup. No test logic, annotations or assertions change, and nothing new needs to be tested. Other test files in the project probably carry the same kind of issue prefixes. I should check them and tidy them the same way so the style stays consistent.